The click listener that routes by `kind` still refers to two opaque, unclear types, `a_2` and `r_2`. It should use the standard Kotlin types that the rest of the panel code is moving to: a mutable object reference holder and a no-argument callback. That keeps the listener compiling alongside its callers and makes each branch's expected argument readable.

Today `onClick` narrows `target` to `r_2` for kind 5 and passes it to `MainActivity.onSeasonClick`. Any kind above 6 or below 0 falls to the else branch, which casts `target` to `MainActivity` and `arg` to `a_2` before calling `invokeChannelClick`. The imports `f2.a_2` and `kotlin.jvm.internal.r_2` are the only reason this file depends on those names. The sibling runnables and listeners are switching the same slots to `Ref.ObjectRef<*>` and `() -> Unit`, so this file has to follow or the casts will no longer match the handler signatures. I'll make kind 5 cast to `Ref.ObjectRef<*>` and the else branch cast to `() -> Unit`, and fix the doc comment that still names `a_2`.

I'm keeping the bare casts rather than adding type checks, because the documented contract is to throw at once on a wrong pairing. I still need to confirm that `onSeasonClick` and `invokeChannelClick` now declare these types. A test should check three things: kind 5 with an ObjectRef reaches `onSeasonClick`, an out-of-range kind with a lambda reaches `invokeChannelClick`, and a mismatched `arg` still throws ClassCastException.